The track code uses names that don't match what it does, and the rendering code is hard to follow as a result. The position comparison reads as "is near" but really asks whether one position is at or ahead of another by less than half a loop. The parsed object list, the width settings and several per-segment arrays also have vague or wrong names. Two methods look like separate point lookups. Behaviour must stay exactly as it is, including lap counting and draw ordering. The names just need to say what each thing means, so that later changes to the renderer and the race rules are safer.

The track class exposes a comparison named isNear whose own comment says something different: "a is at or ahead of b by less than half the loop". The renderer calls it everywhere. It uses it to sort actors by depth, to decide when markers and track objects spawn as the camera moves forward, to drop objects the camera has passed, and to filter what gets drawn against a limit. Reading those call sites as "near" suggests a symmetric distance test. That hides the fact that argument order matters, and it makes spawnTrackObjects and spawnMarkers look wrong when they are not. The race logic in the canvas has the same problem: its locals nearLine and wasNearLine actually mean "past the line".

The fix I want is purely a rename. I considered adding a second, correctly named method and keeping isNear as an alias. That would leave two spellings for one rule across the renderer, the canvas and the tests, so I'd rather rename it once and update every caller. The other misleading names get the same treatment. The static resultList, which the renderer copies into trackSegments and then nulls so it can be collected, holds the level's objects. dwLimit, which the renderer halves and scales by 20 before passing it to projectSegments for the drawn road width, is a draw width. Its siblings rw and sw are road and shoulder widths. The segmentBase, segmentValues and segmentFlags arrays are read as per-line positions, offsets and modes. timestamps holds bends, and totalLength is the start line read from the level header.

projectSegments fetches its first and last cursor points with interpolatePoint(pos, index), while spawnMarkers already uses locateAt(pos, index) with the same argument shape. Before I switch projectSegments to locateAt, I need to confirm in the track class that the two compute the same point for a given position and starting segment index. Only then can the duplicate go without changing what is drawn. If they differ at all, such as in an offset or how they wrap, the road geometry would shift, and that would not be a rename.

Since no semantics change, the edge cases stay the same. They still matter for review, though: swapping arguments by accident in any renamed call would silently flip behaviour. Equal positions count as ahead. A position just past the line counts as ahead of one just before the wrap. Anything half a loop or more away does not count. In the depth sort, the swap condition still has to read as "B ahead of A". In removal, an object is passed once the start position is ahead of its time.

Other places must move together. The canvas uses the comparison for lap crossing and for pushing overlapping cars apart, and it reads loopLength. The renderer reads drawWidth and the objects list. The rules test calls the track reflectively by string name, so "isNear" and "pointOnSegment" there will only fail at runtime if they are missed, not at compile time. Any further users of the old field names in files I haven't touched yet still need a search.

For tests, I'll keep the existing assertions about the comparison unchanged and only point them at the new name. That covers the equal case, ahead, behind, across the wrap, and more than half a loop away, and it pins down that the meaning survived the rename. The sideways-offset round trip should keep passing once it calls the direction method by its new name. A render check, or at least a comparison of projected segment endpoints before and after, would help show that moving projectSegments to locateAt leaves the drawn road unchanged.